The class for the logged-in user is called `UserInfo2`. The name does not say what it is, and the "2" suggests a second or temporary version. It is used in many places: login, comment popups, the task manager, and the read-time tracker. The name makes that code harder to read and invites confusion about which user model is the real one. Everywhere should refer to it by one clear name that describes the current user, with no change in behaviour.

In this tracker, the timer runnable first checks `isLoggedIn()` and whether the app is in the foreground. If both hold, it reads the seconds stored under `getDayOnlineTimeKey()` from `CacheManager` and treats a missing value as 0. It then adds one, writes the value back, and notifies observers. `flushDayOnlineTime` reads the same key, passes the seconds to `ReportService.reportUseTime`, and removes the entry. None of that logic is wrong. Only the name of the user model is unclear. I will rename it to `CurrentUser` and update every caller in one go. I prefer that to keeping `UserInfo2` as a deprecated alias or thin subclass, because an alias would leave two names for the same singleton and keep the confusion alive.

The call sites mix styles: some call the static `isLoggedIn()`, others go through `getInstance()`. I will keep each exactly as it is so the rename stays purely mechanical. Beyond this file, the callers include the home joke, index and video fragments, the collect and joke detail activities, `TaskManager`, `LoginActivity`, and probably more. I still need to search for any remaining mentions of `UserInfo2`, including keep rules or reflection.

I also need to check two things. First, whether `getDayOnlineTimeKey` or `getOnlineTaskKey` build their keys from the class name; if they do, cached counters would be orphaned. Second, whether a user object was ever serialized into the cache, since that data would no longer load. A test should confirm that a logged-in, foreground tick increments the day key, and that the flush reports the stored seconds and then clears the key.